The branch list adapter that shows each branch's details and a map is written against map classes and methods with unclear single-letter names. The names include the callback interface e_2, the map type c_2, and calls such as d, f, g and b().b. No one can tell from reading it what the map screen does: which marker it places, which zoom and bounds it sets, and which controls it turns on. It should speak the standard Google Maps Android API by name, with exactly the same behaviour. The fragment that reads the adapter's maps must keep working.

Today the adapter implements e_2, and its callback a(c_2 proxy) does the map work. It parses selectedBranch's addrY as latitude and addrX as longitude. It adds a marker built with d_2().U(ll).V(branchName) and moves the camera with b_2.a over a CameraPosition.a_2 built with c(ll).e(16.0f).b(). Inside a try that catches SecurityException, it calls d with a LatLngBounds, f(15.0f), e(20.0f) and g(true), then b().b(true) and b().a(false). getChildView drives the MapView with b(null), c() and a(this), and mapsByName is a HashMap<String, c_2> exposed through getMarkerMap. None of these names say what they do.

Reading the calls by what they must be, the callback is OnMapReadyCallback.onMapReady(GoogleMap) and d_2 is MarkerOptions with position and title. b_2.a is CameraUpdateFactory.newCameraPosition, and the CameraPosition builder calls are target, zoom and build. The MapView calls are onCreate(null), onResume() and getMapAsync(this). The guarded block is setLatLngBoundsForCameraTarget, setMinZoomPreference, setMaxZoomPreference, setMyLocationEnabled, and then the UiSettings setZoomControlsEnabled(true) and setMapToolbarEnabled(false). The fragment's pause path calls g(false) on every stored map to stop location display, which fits g being setMyLocationEnabled. I want to use the SDK types directly rather than add my own wrapper interface. A wrapper would just be another layer of names to decode. Comments on the odd names alone would leave the code unreadable to tools and reviewers.

The type change is not local. getMarkerMap's return type becomes HashMap<String, GoogleMap>, so BranchListFragment has to import GoogleMap and call setMyLocationEnabled(false) in its loop. That fragment also calls methods with unclear names of its own in its view-creation and pause overrides, and the same renaming probably belongs there. Any other caller of getMarkerMap needs a look too. The imports for c_2, e_2, b_2 and d_2 go away, and the comments that refer to a(c_2) should name the GoogleMap type.

The edge behaviour has to survive exactly as it is now. A null or non-numeric addrX or addrY throws before any marker is added, and nothing catches that. Only the bounds, zoom-preference, my-location and UI-settings calls sit inside the SecurityException handler. That handler shows the toast "Please grant location access permission" and skips the remaining settings. The bounds keep the south-west point (22.239729, 113.825376) first and the north-east point (22.518327, 114.363477) second. selectedBranch is still assigned after getMapAsync. The callback probably runs later and picks up the last-bound branch, so I keep that order as it is.

A test should use a mocked GoogleMap. It should check that onMapReady adds one marker at (addrY, addrX) titled with the branch name and moves the camera to that point at zoom 16. It should check the bounds above, a minimum zoom of 15 and a maximum of 20, my-location enabled, zoom controls on and the map toolbar off. A mock that throws SecurityException from setMyLocationEnabled should produce the toast and no further UI-settings calls. Another case should confirm that the fragment's pause path turns off my-location on every map returned by getMarkerMap.